When a buffered video's download is cut off partway, with the connection closing before the promised body arrives, the buffered player does not treat it as a failure the way it treats a non-200 status. The person watching gets no error, and the player may go on as if a video were coming. A truncated download should show the same connection error popup as any other failed download, and nothing should be handed to the video view. Without that, users are left staring at a screen that never plays.

Right now the download thread in BufferedVideoPlayerActivity opens the connection through ConnectionFactory.getConnection and checks only connection.code != 200. If that check trips, it logs, pops up Connection.errorPopupTitle/errorPopupMessage and returns before any temp file is made, so beginLoading never runs and no progress timer starts. A server that answers 200 with a Content-Length and then closes partway passes this check. I believe a body read that fails partway leaves connection.data as null, so the thread carries on into the temp-file and loading path with nothing real to write. I should confirm that in the connection code.

The simplest fix is to widen the existing guard to also bail out when connection.data is null. That keeps a single failure exit with the same popup and the same early return, so no temp file is created and no timer starts. I could compare the byte count against Content-Length instead, but the connection layer probably already signals a failed read through the null data, and the error popup helpers take the connection as a whole. I'll update the comment above the check so it states both conditions.

For the test, I'll add a case next to the existing buffered-player tests. It uses a loopback ServerSocket that answers "HTTP/1.1 200 OK" with Content-Length: 100 but writes only four bytes ("clip") and then closes. The test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, asserts that the dialog exists, and asserts that the VideoView has no video URI. Then it pauses, stops and destroys the controller. The class doc comment also gets a mention of this case.